When a Storage instance is closed while mailbox writes are still queued, those writes can be lost and never reach the database. Closing storage should first complete every write already accepted, so that callers who enqueue entries and then close do not silently lose messages.

The mailbox method on Storage probably hands writes to a background writer rather than committing them inline. If close shuts that writer down without draining it, anything still waiting is dropped. A caller has no way to tell, since mailbox returned normally. I want close to stop accepting new work, then wait until every queued write is committed, and only then release the database connection. Simply dropping the asynchrony would fix it too, but it changes the write path for every caller. Making close a proper drain keeps normal behaviour and only fixes shutdown. I still need to check how the writer is started and stopped, and whether anything else calls close, such as a shutdown hook.

The test should enqueue many writes in a tight loop, enough that some are likely still pending, and close at once through try-with-resources. It then counts the PENDING rows. The owner already has one pending entry, `later`, so 20 new writes should give 21. A count under 21 means close dropped writes.